The OAuth connection provider no longer builds against the current Salesforce partner library. The unexpected-error fault now reports its exception code as a typed value, not plain text. When username retrieval fails, the provider should still read that code and report it as before.

When retrieving the username fails with an `unexpectedErrorFault`, the provider logs a warning and reads the fault's message and code. If the message relates to token expiration, it throws `AccessTokenExpiredException` for the resource owner. Otherwise it goes on to use `exceptionCode`. That variable is declared as a `String`, but `getExceptionCode()` probably now returns the `com.sforce.soap.partner.fault.ExceptionCode` enum, which other code in the project also imports. So the assignment fails to compile.

I keep `exceptionCode` as a `String` and convert with `String.valueOf`. That leaves the downstream use in the else branch untouched. Whatever it feeds still needs a look, but it probably builds an error message. I prefer `String.valueOf` to calling `name()` or `toString()` directly, because a fault without a code yields "null" instead of throwing a NullPointerException inside the error handler.

A test should pin down two cases:
- a fault whose message signals token expiry still raises `AccessTokenExpiredException`;
- a fault with another message carries the enum's name as the code text.